VacanciesAdapter takes its click callback as an `sa.l_2` and calls it through a method named `i`. The other list adapters are moving to the standard Kotlin function type, and Kotlin callers naturally pass a lambda. So VacanciesAdapter should accept a plain one-argument Kotlin function, typed as Kotlin's own one-argument function interface rather than this unclear type. Tapping a row should still pass that row's edge to the callback, and binding should otherwise behave the same.

Right now VacanciesAdapter keeps its `listener` as an `l_2` imported from `sa`. It takes that type in the constructor and in `ViewHolder.bind`. The row click calls `listener.i(item)`. I can't tell from the name what `l_2` is meant to be, and the method name `i` is just as unclear. That makes the adapter awkward to construct from Kotlin, where a caller wants to pass a lambda. SuggestionAdapter and MagazinesAdapter share the same pattern, and the newer Kotlin adapters take `(T) -> Unit`. The consistent fix is to type the field, constructor parameter and `bind` parameter as `kotlin.jvm.functions.Function1` and call `invoke(item)`. From Java, a Kotlin `(Edge) -> Unit` lambda is exactly a `Function1`, so that type is what Kotlin callers already produce. I considered a project-specific listener interface, but that would just be another one-off type. Keeping it raw (unparameterised) matches the sibling adapters.

Behaviour stays as it is. The listener is still set on every bind, so a recycled row reports its current item, and the date/title text is untouched. Any code that builds this adapter with an `l_2` has to switch to passing a function; I still need to find those call sites. A test should bind a row, perform a click on `itemView`, and check that the supplied function receives the bound edge. It should also rebind the same holder to a different edge and check that the click now reports the new one.